After the beacon monitoring service is destroyed, its periodic scan cycle can still restart and register a new Bluetooth LE scan, so scanning continues without a service behind it. Separately, updating a stored beacon's last-seen time appears not to report success. Both should behave correctly and be covered by tests.

Today `onDestroy` in `BeaconMonitoringService` only clears the favicon cache. The scan cycle's restart is posted on a fresh anonymous `new Handler()` so that `stopScan` clearing `mHandler` doesn't drop it. Nothing keeps a reference to that handler, so nothing can cancel the pending restart. I'll stop the scan in `onDestroy` and hold the restart handler in a field, so its callbacks can be removed there. I won't move the restart back onto `mHandler`, because `stopScan` would wipe it.

In `MonitoringTest` I'll add a test that creates the service, starts it, destroys it, idles the main looper for 16 seconds, and asserts that the shadow LE scanner has no scan callbacks. The comment I'm adding says the next cycle would run at 15 s to 17 s. I also want the existing stored-beacon test to assert that `DBManager.updateLastTime` returns true. Its count probably comes from `getCount()` on a `rawQuery` cursor over an UPDATE, which likely returns zero, so it should count the rows the update actually changed.